The home screen has no way to tell the backend about the ZigBee coordinator's network. The server does not learn the PAN ID, MAC, channel or network state, which is "0" for no network, "1" or "2". We need the app to report these values for the logged-in user. The home screen also needs to observe the server's reply, the same way it already observes the scene, weather and version requests.

The home view model currently exposes one LiveData per request: scenes, device commands, weather and app version. Each request is delegated to NetRepository with the shared isLoading flag from BaseRequestViewModel. Nothing in it reports coordinator info. I follow the same shape. I add a LiveData of ResponseEntity<String> with a getter, and a method that takes panId, mac, channel and state and calls NetRepository.sendZigBeeInfo. The method pulls the user id from LocalRepository rather than making the fragment pass it, matching how userid is treated as ambient session data. The repository side posts a JSON body with pn "sendZigBeeInfo" to /action through ApiService. It raises the login alert on success code "1099", as the other calls there do.

Edge cases: the state is a plain string, so callers must pass "0", "1" or "2". I document that in the javadoc rather than add an enum, which keeps it consistent with the string params elsewhere. The loading flag is shared, so a concurrent request can clear it early. That is existing behaviour. The fragment still has to call this when it gets the coordinator info and observe getInfoResponseData. A test should check that the params map carries userid, panid, mac, channel and state unchanged, and that the response lands in infoResponseData.